On the wear page for medals or titles, the first load of the obtained list does not say which kind it wants, so the list is not filtered by the chosen tab. A user wearing a medal or a title should see only items of that kind to pick from. Identities should still load as they do now.

Right now onFirstResume launches initObtainedMedalListCoroutine with null as its params, together with a weak reference to the list's state container. Whatever tab the page was opened for, the request carries no type. The viewModel already holds the tab in typeFlow, so the type is known at first resume. I will map MedalTabType.MEDAL and TITLE to a MedalTypeParams built from MedalType.MEDAL.value and MedalType.TITLE.value. IDENTIFY keeps null, because identities have no medal type, and passing null keeps that path as it is today. An exhaustive when over the enum makes the compiler flag any tab added later. I read typeFlow.value once before launching. I still need to check whether typeFlow is set before first resume, and whether later reloads go through another path that also needs the params.

The test should cover both cases in one run. Three followers earn the user the Star medal. The user wears Star at the first place and the server records medal 3 there. The user then wears the Newcomer title, and the server shows both 3 and 4 at place 1.